The quick commands sheet renders its card bodies through two helpers, one for the built-in groups and one for the user's own commands. Those helpers are being reorganised. The sheet still needs to show exactly the same cards, contents and actions afterwards.

Today the sheet groups `builtIn` by `group` and puts each group in a terminal-icon `PageCard`. Each card body is drawn by `QuickCommandGroup(items, close, run, confirm)`. When `mine` is not empty, a "Your own" card calls `OwnCommands(mine, login, confirm, c, s)`. The "Add a command" button row follows. I am moving these bodies to the reorganised helpers. The built-in one probably hands back a content block that expects the card's scope, so I invoke it with `this` inside the `PageCard` lambda. I am not keeping thin wrappers under the old names, because they would only add a second path to the same UI.

The wiring must not change. `close`, `run` and `confirm` still reach every built-in item, and `login`, `c` and `s` still reach the own-commands entries. The `mine.isNotEmpty()` guard stays, so a user with no commands sees no empty card. I still need to check the exact scope and parameter order the new helpers expect. A test should pin down one card per distinct group with its items and a hidden "Your own" card when `mine` is empty. It should also check that tapping an item still routes through `confirm` and `run`.